Toast calls in the edit-place callback, and in many similar callbacks across the app, pass a bare 0 as the duration. Readers must know that 0 means short. The calls should use the named Toast duration so intent is obvious, with unchanged behaviour.

In EditPoiCallback, the success path (code 200) shows "保存成功" and onFailure shows "编辑地点失败". Both call Toast.makeText with a literal 0 as the duration. The 0 corresponds to Toast.LENGTH_SHORT, so the toasts behave correctly. The problem is readability: a magic number sits where the framework offers a named constant. Some sibling callbacks even carry comments explaining that 0 is LENGTH_SHORT. Those comments are a sign the literal confuses people.

I'll replace the 0 with Toast.LENGTH_SHORT in both calls. I won't switch to LENGTH_LONG or add a helper wrapper, because that would change or restructure behaviour beyond the cleanup. Nothing else in the callback changes: the loading layout is still hidden first, and the fence updates stay as they are. The same substitution applies in the other callbacks and listeners that use 0, so the codebase stays consistent. This is a pure readability change, so a test only needs to confirm the toasts still appear with short duration.